Every Robolectric screen test repeats the same boilerplate: build and set up the activity, then remember to call Net.settle() before asserting, and do the same after taps and on follow-up screens. Forgetting a settle makes a test flaky or wrong. Tests should start screens and press views in a single step that always lets pending network calls finish.

In LiveActivityTest the activity comes from Robolectric.buildActivity(LiveActivity.class, intent).setup(), followed by a separate Net.settle() before asserting on the room request and the name text. Other tests follow the same pattern, and some also use a shared Rows helper for taps and clicks on list rows and read the next started intent through shadowOf. Because building and settling are two steps, every call site has to remember both. I'm adding a shared test helper, Screens, whose build sets up the activity and then settles the network. It returns the ActivityController so this test can still get the activity from it.

Here the test switches to Screens.build, the now-unused Robolectric import goes away, and the Screens import comes in. The Net import may still be used elsewhere in this file, so I'll check before dropping it. The assertions stay as they are: the course_id of "21" in the live room query and the displayed name. Those are what should still be checked once building settles by itself.